On the verify results list, tapping the status of a record that is not supposed to be operable sometimes opens the operation screen anyway, usually after scrolling. That lets users start an operation on a record that does not allow one. Rows for such records should ignore taps every time, however the list was scrolled. Operable rows should still open the operation screen for their own record.

In the `VerifyResultActivity` adapter, binding a row sets a click listener on the `R.id.status` view only when the record qualifies. That listener calls `startActivityForResult` with `VerifyResultOperationActivity.newIntent` and the record's id. When the record does not qualify, nothing touches the listener. Because RecyclerView recycles item views, a view that was bound to an operable record and is later rebound to a non-operable one still carries the old listener. It also still holds the old record's data, so a tap can open the operation screen for the wrong record. The fix is an else branch that sets the listener on `R.id.status` back to null. I prefer this to rebuilding the view or checking state inside the listener, because every bind should fully define the row's click behaviour, whatever the view held before.

For the test I extend the existing scrolling test in `VerifyResultActivityTest`. Every third of the eight records gets status "1" instead of "0", so after scrolling the recycled views mix both kinds. For each visible row I tap the status view and look up the row's record by its tag in the server state. A status "1" row must leave the next started activity unchanged, which I check with `assertSame` on the peeked intent. Any other row must start the operation activity with `EXTRA_DENGJI_ID` equal to the row's tag, which catches stale ids too.